The invoke methods in these deferred-call classes, starting with UpdateDetailCard, use the opaque names p0, p1 and composerAt. That makes it hard to see which argument is the composer and which is the unused changed value. They should be renamed to meaningful names, consistently across the sibling classes, with behaviour left exactly as it is.

Today UpdateDetailCard.invoke casts p0 to R.o_2 and stores it in composerAt. It casts p1 to Integer and calls intValue without using the result. Then it calls ComponentsKt.SectionHeader with the captured text, modifier and trailing, the composer, R.b_2.x(this.flags | 1), and defaultFlags. The names say nothing about roles. I'll rename p0 to composerArg, p1 to changed, and the local to composer. I'll keep the cast and the discarded intValue call, because a wrong argument type should still fail the same way. The flags | 1 expression and the argument order stay untouched.

The same renaming applies to the sibling classes. Where a method already has a local called changed, as in UpdateSummaryText and UpdateActionButtons, the second parameter becomes changedArg to avoid a clash. Comments that mention p1 need updating too. Existing tests only need to confirm that the forwarded arguments are unchanged.